Several screens use local names that say the wrong thing about what they hold. In the pay screen's copy-to-clipboard handler, the value that accumulates the tab-separated table is named as if it were a StringBuilder, but it is a plain String built up by concatenation. Other screens have similar names: a search term called a start date, a salary page called id/value infos, QR code records called a dish list. These names mislead anyone reading or changing the code. The names should match the contents, and what the app produces and copies must stay exactly the same.

The click handler in ErpPayActivity builds one block of text for pasting into a spreadsheet. It starts with the start and end button texts joined by "至" and a newline. Next comes a header row: "序号" followed by headStrings[1] through headStrings[16], separated by tabs. Then, for each entry in datas, it adds a newline and a row. The row has the 1-based index, name, gonghao and Wages, then Quantity, the phone with a "p" prefix, remark, and qitagongzi1 through qitagongzi10. Quantity, remark and the qitagongzi fields become "" when TextUtils.isEmpty says they are empty. The result goes to the clipboard through ClipData.newPlainText with the label "text", and a toast confirms the copy.

The problem is the name of the accumulating value. It is declared as a String called stringBuilder and grown with +=. Anyone reading it expects a StringBuilder and append calls, and may try to call builder methods on it or assume something about how it is built. The name describes a type the value does not have. I want it called text, which matches what it holds and what it becomes: the plain-text clip.

The name itself points to another option: turn it into a real StringBuilder and keep the name. I am not doing that here. This work is only about making names honest, and I want the clipboard output to stay character-for-character identical. Changing the type would be a separate change with its own review. A pure rename cannot change the text that is produced, because every concatenation, condition and separator stays exactly as it is.

There are a few things to check. No other local or field named text may be in scope inside this anonymous OnClickListener, or the rename would shadow it or fail to compile. That still needs a look at the enclosing class. The string literal "text" passed as the ClipData label is separate from the variable and stays as it is. The comments inside the loop describe row numbering and the empty-field handling. They do not mention the variable name, so they stay accurate.

The same cleanup goes into the other screens. In ErpSalary3Activity, the value read from edt_input, or replaced by HttpRequestUtil.EmployeeNo when isPreDay is set, is a search term, so it becomes searchText. The parsed page of Salary rows becomes pageList everywhere it is used: the empty-page check that sets YS to -1, the additions to datas and sourcesDatas, and the later loop. In ErpMaterialsActivity, the sort dialog's options array becomes names, and the touch listener's arg0/arg1 become v/event. In YiCaiGouACMTjActivity, the item-click parameters position and p3 become col and row. In ErpQRCodeActivity, the CodeInfo list becomes codeInfoList. Each of these renames has to cover every use so nothing refers to a stale name.

A test for the pay screen should pin the exact clipboard content for a small fixed datas list. It should cover the date range line, the header row with "序号" and the sixteen headings, row numbers starting at 1, empty optional fields written as empty cells, and the "p" prefix on the phone. The same input must give the same output before and after. For the salary screen, a check that an empty page still sets YS to -1 and that loaded rows still reach datas and sourcesDatas would guard the renamed paths.